When the server returns an empty customer list, loading customer info shows the empty-list notice and then an error dialog on top of it. Only the notice should appear, and the customer spinner should show the cleared list, with no spurious error.

Right now, when Table1 comes back empty, the listener posts MainThreadTask.EMPTY_CUST_LIST to the main looper but keeps going. The fallback code further down reads index 0 of AppState.paramList, which throws a JSONException on an empty array. The catch turns that into an error dialog, so the user gets the notice plus a misleading error. The cause is simply that nothing stops execution after the empty-list branch.

I'll return right after posting the notice. I won't guard the index-0 read itself, because nothing later in the method has any use for an empty list. self.custList has already been cleared at the top, so before returning I call self.custNmAdapter.notifyDataSetChanged() so the spinner drops the stale entries rather than keeping old customers visible. Whether that adapter call has to run on the main thread is worth checking, since this is inside a response callback. A test should feed an empty Table1 and check that the notice appears, no error dialog appears, and the spinner is empty.